The login screen still calls the old UI-helper methods for setting and reading field text and for wiring the login button. The helper's API is being renamed across the client, so this screen has to move to the new names to keep compiling and behaving as before.

The helper held in main.clientContext is getting clearer method names across the client. Text access moves to setTextById and getTextById, click wiring moves to setViewClickListener, showError becomes showLongMessage, and in other classes schedule becomes postDelayed. LoginScreen still calls setFieldText, getFieldText and setButtonAction. It uses them to prefill the password, to attach SaveCredentialsAction to login_button, and in onHidden to save the typed character name. Once the helper is renamed, those calls will no longer resolve.

I am renaming only the calls and leaving the behaviour alone. I am not adding wrappers with the old names, because every caller is being switched anyway. The focus order stays as it is: requestFocus runs before setText, so the saved name is what gets restored. The stray System.out.println of the password view is untouched. SaveCredentialsAction's own reads of charactername and password need the same rename. A test should check that a name saved in onHidden comes back on the next show, and that the login button still fires SaveCredentialsAction.